In the "my liked" list, several rows misbehave once views are recycled or data is incomplete. An answer row whose question is missing keeps the title from whatever row last used that view. Tapping a course card with no course info crashes the app. After liking or unliking, scrolling away and back restores the checkbox but shows the old like count. When logged out, tapping like shows the "请先登录" toast twice, and the disabled box stays disabled on whatever row the view is reused for. Rows should always show their own data, and taps should never crash.

The adapter reuses view holders, but several paths in the bind code only write to a view when the data is good. In the answer branch, the question title is set inside a try with an empty catch. When `bean.getQuestion()` is null, the TextView keeps the previous row's text, so I clear it in the catch. The course click listener calls `bean.getCourse_basic().getAlbum_type()` inside onClick, outside any guard. A missing course_basic therefore throws at tap time, and I return early when it is null. I could wrap this in a try like the title, but an explicit null check is clearer and matches what actually goes wrong.

The like listener already writes `setIs_like(isChecked)` back to the item so a rebind restores the box. It does not do the same for the count, so a rebind falls back to the stale `like_cnt`. I store `likeCount[0]` (the count the listener already tracks) on the item in both the course and answer branches. OtherInfoBean needs a `setLike_cnt(String)` setter for this, since it only has a getter.

The logged-out path is subtle. Calling `likeBox.setChecked(false)` inside the listener re-enters the same listener with isChecked false. That inner call disables the box and toasts, and then the outer call toasts again. I revert only when isChecked is true and return, so the re-entrant call shows the toast once. A direct uncheck of an already-liked row still goes through the disable-and-toast path.

The disabled state was never undone. In the bind, right after the listener is nulled, I call `setEnabled(true)` so a recycled box starts usable. Tests should cover a few cases: recycling an answer row with a null question shows an empty title, and tapping a course row with null course_basic does nothing. Toggling like and rebinding should show the updated count. A logged-out tap should produce one toast, and a rebound view should have its box enabled.